The "Take a Photo" upload cannot be exercised on the simulated device. The camera app has nowhere to write the picture at the location the app asks for, and its result may not find its way back to the caller. The test should see the photo uploaded under the chosen name.

Right now `Device` starts the server and wires up services in its constructor, but it registers nothing for the "media" authority. So when the app passes a MediaStore URI as `EXTRA_OUTPUT`, the other app's `openOutputStream` has nothing to resolve against. I register `DeviceMediaProvider` under "media" through `Robolectric.setupContentProvider` when the device is built, so every test gets it without extra setup. I still need to check that the provider stores what is written so the app can read it back and upload it.

The second problem is in starting an activity. The code calls `intent.setComponent(component)` on the caller's own intent and then stores that same object in `Started` for the result. An implicit intent like `ACTION_IMAGE_CAPTURE` is therefore changed under the caller, and the result probably no longer lines up with the intent the app sent. I build the screen from a copy, `new Intent(intent).setComponent(component)`, and keep the caller's intent unchanged for the result. The test takes a photo, has the camera app write bytes and return `RESULT_OK`, and then waits until "shot.jpg" holds those bytes on the server.